Several names across the MQ agent code mislead readers, and some are misspelled. In the consumer shadow, a variable called wmqDestinationObject actually holds the consumer's jmsProps object, and only a comment explains that. Related helpers have typos or names that misstate what they do. These names should say what the code does, so maintainers can follow it without apologetic comments.

In the consumer shadow's queue-manager lookup, the code reads the "jmsProps" field of the WMQConsumerShadow (or sync/async variant) by reflection. It then asks CAMQUtils.getWMQObjectProperty for XMSC_WMQ_QUEUE_MANAGER from that object. The local that holds it is named wmqDestinationObject, and a comment has to say "despite its name" it holds jmsProps. The fix is to rename the local to jmsPropsObject and drop the comment. I could keep the name and improve the comment instead, but renaming removes the mismatch itself.

Behaviour must not change. The variable still starts as null and is still passed to getWMQObjectProperty when the class-name check fails, and the same catch still handles exceptions. The same kind of cleanup covers the sibling files. In QMRepository, getHosNameAndPort and resloveHostName get their spelling fixed. In CAMQUtils, mqSessionClassName holds a Class, not a name, and the jmsBytesMessageImpl parameter is not limited to bytes messages. In TraceProperties, getExcludedQueuesList actually rebuilds the regex map, and the comments that mention it must follow the new name. Any other callers of the renamed methods probably still need a look. Existing tests should pass unchanged, since nothing here alters output.